In the Splash activity, the field that holds the software-update dialog is named `builder`. It is an `AlertDialog`, not a builder, so the code that creates, shows and dismisses it reads as if it were configuring an `AlertDialog.Builder`. This is confusing next to the real `AlertDialog.Builder` it is made from. It matters because the same dialog is dismissed from the click listener and from the download handler. The field should have a name that says what it is, with no change in behavior. This belongs with a wider naming cleanup across the app.

Right now Splash declares `AlertDialog builder`. It assigns it from `new AlertDialog.Builder(this).create()`, then calls `setTitle`, `setView`, `setCancelable(false)` and `show()` on it. It dismisses it in two places: the "no update" button path inside the `OnClickListener`, and the `FLAG_END_DOWNLOAD` case of the message handler after `setupAPK()`. Because the name suggests a builder, a reader might think `show()` or `dismiss()` act on an unbuilt builder, or might confuse the field with a local `AlertDialog.Builder`. I plan to rename it `updateDialog`, since it is the update prompt.

I am choosing a plain rename over restructuring, such as chaining the builder calls and keeping only the created dialog local. The dialog has to live as a field because the handler dismisses it later from a different scope. Renaming keeps that lifetime and every call exactly as they are. Elsewhere in the app I am doing the same kind of cleanup: `arg2` becomes `position` in `onItemClick` listeners, and `meumList` becomes `menuList`. Those are also pure renames, so this change fits with them.

Every reference has to move together: the declaration, the creation, the four setup calls and both `dismiss()` calls. Any stray `builder` left behind would fail to compile, which makes a missed spot easy to catch. No behavior should change. A manual check should confirm two things. The dialog still appears and cannot be cancelled with Back. It also closes both when the user declines the update and when a download finishes.